Across the codebase, values that come back from generic helpers, such as d0_2.L, d0_2.K and d0_2.S in BarChart, are wrapped in explicit casts to a type the compiler already infers. These redundant casts clutter the code, hide real conversions among noise, and may trigger warnings. They should go, with behaviour left exactly as it is.

In BarChart, selectedBar is taken from d0_2.L(index.intValue(), bars), and firstBar and lastBar from d0_2.K(bars) and d0_2.S(bars). Each result is cast to PnlBar even though the target variable is already declared as PnlBar. If these helpers are generic over the list's element type, which is probably so given that bars holds PnlBar, the casts add nothing. The same pattern shows up in other classes: GridHistoryPeriod in MarketLambdaAdapter, Pair in RateTable, String in NumberFormatUtils, Context from composer M calls in PortfolioScreenKt, and an array lookup through r_2.A in KlineBroadcastReceiver. I am dropping the casts rather than changing the declared types, so every reader still sees the concrete type on the left.

Nothing at runtime should change. These helpers return null for an empty list or an index out of range, and a cast of null passes anyway, so the null checks in BarChart still fall back to "" for the date labels and still leave selectedBar null when nothing is selected. The real check is that everything still compiles without casts. I need to confirm that bars really has element type PnlBar and is not a raw type. Existing tests of the empty, single-bar and selected cases should pass unchanged.